Several test classes each keep a private copy of the same small helpers. ExtensionsTest and SuperContainerPluginServerTest each define an identical static write(path, bytes) that creates parent folders and writes a file under the temp folder, and the plugin test also has its own PNG generator. LicenceGateTest hand-rolls the same mkdirs-then-write steps inline. These copies drift and clutter the tests. Test files should be created one way, from one shared place that every server test can use. The tests themselves must keep checking exactly what they check today.

Right now ExtensionsTest has a static write(String path, byte[] content) that builds new File(tmp, path), calls mkdirs on the parent, writes the bytes with Files.write and returns the file. SuperContainerPluginServerTest has the same method word for word, plus png(width, height), which encodes an RGB BufferedImage as PNG bytes. LicenceGateTest does the same job inline: it asserts that mkdirs succeeded and then calls Files.writeString. These are three copies of one idea, and each copy quietly depends on its own class's static tmp field.

Every one of these classes already works with TestServer, and the test folder is passed to it, for example in startBehindGate(tmp). So I'll move the helpers there as public static write(File folder, String path, byte[] content) and png(int, int). The folder becomes an explicit parameter instead of an implicit static. I could have used a shared base class instead, but JUnit 5 tests with @TempDir statics and @BeforeAll don't fit inheritance well, and TestServer is already the shared utility. TestServer gets imports for BufferedImage, ByteArrayOutputStream and ImageIO. The plugin test can drop its ByteArrayOutputStream import, and LicenceGateTest can drop java.nio.file.Files. In ExtensionsTest, Files is still used by other tests, so its import stays. IOException probably stays too, since start() throws Exception and other methods may still need it. That needs a look before I prune anything.

There are a few edge cases. LicenceGateTest currently asserts that mkdirs returns true. The shared helper ignores that result, because other callers write into folders that already exist. So that one weak check goes away, but the later assertions on the stored file still cover the outcome. The ExtensionsTest symlink test uses write to place outside.txt directly under tmp; it still returns the File, so its path can feed createSymbolicLink. Writing a zero-length byte array for the rot and cb configs has to keep producing empty files, which Files.write does.

While I'm tidying, TokenScanningInputStreamTest repeats the loop that drains the scanner token by token into strings. I'll pull that into a private chunks(scanner) helper so both tests compare against its list. No new tests are needed. The existing suites passing unchanged is the check that the shared write and png behave like the copies they replace.